The category jobs test for publishing a construction worker is only a half-finished exploration. After the role, it opens the profession and education pickers but chooses nothing. It never fills in experience, name, gender, age, detail or area. The listing it checks for is under a placeholder name, and the browser is never filtered by role. Make the test fill in every field a real worker entry needs, and cover supervisor personnel the same way. Both should end by filtering the browser to their role and finding the published person by name. Then the publish-and-browse flow for these categories is actually exercised end to end.

Today the worker test in CategoryJobsTest opens an editor for "施工人员" and picks "电工" from the role list. It then calls pick for the profession and education fields with a null item. The helper taps the field, follows the started activity into the picker, and prints the picker text. With a null item it taps nothing, then presses "确定" if the picker is still open and hands the result back. The result is that no profession or education is ever chosen. The test then types business scope and price and calls publish with "老李", a name that was never entered anywhere. It reads like an exploratory probe, not a test of a complete entry.

To make it a real scenario I have to fill every field. I pick "强电" and "本科". I type experience, name "李师傅", age and detail. I tap "男" for gender and pick an area three levels deep: "广东省", "深圳市", "福田区". That last one is why pick needs to take several items rather than one. The area picker is a chain of taps, and the helper should tap each item in turn before closing. A varargs String... keeps the single-item calls reading the same and makes a null-only call unnecessary.

Some pickers are checked lists rather than click-to-choose lists. There, tapping a row's text may not toggle the box. The helper should look the item up in the picker's decor view. If the view found is a CompoundButton, it calls performClick on it directly so the box toggles. Otherwise it falls back to tap. The existing "if not finishing, tap 确定" step then covers the confirm button on checked lists. Single-choice lists that finish on their own skip it.

For lookup I switch the static find and tap imports to LocationJobsTest. That class probably already has the versions that handle the area picker and these lists well. I keep text from DesignerJobsTest. The old PICKED debug print referenced DesignerJobsTest.find with a possibly-null item, and it goes away with the null case.

publish currently submits, opens the browser and taps the first shown name. A freshly published entry may not be in the unfiltered list the test lands on, and filtering is part of what users do. So publish takes a filter control id and a filter label. It clicks R.id.btn_sch_rolelist on the browser and taps the role ("电工" or "监理员"), printing the state before and after. Only then does it tap the person's name to open the card. Passing the id in, not hard-coding it, leaves room for categories whose browser filters on a different control.

I add a supervisors test mirroring the worker flow for "监理人员". It picks role "监理员", profession "旁站监理" and education "本科". It uses name "王监理" and gender "女", and the same area, scope and price. It finishes by filtering on "监理员" and opening "王监理". The tests should pin down that each picker actually returns a value into the editor; the ED prints show this while I check the field texts. They should also pin down that the published person appears under the role filter and their card opens. If a picker item is missing, find returns nothing and tap should fail loudly rather than publish an incomplete entry silently.